The last home page, the app library, should show the blurred wallpaper just like the leftmost page, and the dock should stay hidden there. Today it loses the blur, and the problem becomes clear once the home pager has been set up a second time. A reload should leave the home screen looking the same as a fresh start, whichever page the user ends up on.

In `applyWallpaperSwipe`, the blur branch runs when `isLeftmost || isCurrent`. But `isCurrent` compares `currentItem` with `currentItem - 1`, which can never be equal, so only item 0 ever gets the blurred treatment. The comment says the third argument is true only on item 0, but the last page needs it as well. I'll compute `isCurrent` as the current item being `pagerAdapter.itemCount - 1`, falling back to 0 when there is no adapter, and update the comment to match. There is a second cause. Each pager setup registers a fresh `HomePageChangeListener(totalPages, this)` and never removes the earlier one. After a reload, several listeners fire, each using the page count from its own load. A stale one probably still applies dock visibility or wallpaper state computed for the old count, and that fights with the current one.

I could guard against double setup, but reloads are legitimate when the app list changes. So I'll keep the listener in a field, unregister the previous one before registering the new one, and let only the latest page count decide. The test should call `setupViewPager` again, move to the last item, and check two things. The dock list should be GONE, and after `applyWallpaperSwipe` the root background alpha should be 245.